The shared ComposeLambda8 dispatcher holds the body of lambda kind 9, which draws the device list's count header. It lives apart from the screen it belongs to, and the big shared switch is hard to follow. Move kind 9 unchanged into UiHelpers, next to countHeader, so the header is drawn the same as before but the code sits where it is used.

Today ComposeLambda8 is one class that switches on lambdaIndex across many unrelated screens. Case 9 casts captured to ListState and extra to ThemeColors. It reads the Composer from arg2 and the changed flags from arg3. When (changed & 0x11) == 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls UiHelpers.countHeader with state.items.size(), state.summary, colors, composer and 0. The same split is under way for other kinds, such as kind 20 going into PreciousMetalPanel. So I am adding a nested ComposeLambda8 to UiHelpers that keeps the same constructor order (captured, lambdaIndex, extra) and the TernaryFunction contract. It handles only case 9 and throws IllegalArgumentException for any other index.

I am copying the body verbatim instead of reworking it into a plain Composable lambda. The skip check and the argument order must stay exactly as they are so recomposition does not change. The sites that build kind 9 need to construct the UiHelpers nested class, and case 9 should come out of the old dispatcher; both still need a look. A test should check that the header shows the item count and the summary, that a skipping composer skips, and that an unknown index throws.